The speech-input code builds its recognizer intent from hand-typed string literals for the action and extras, and the result handler reads the results extra the same way. A typo in any of them would fail silently. The intent and result handling should refer to Android's published speech-recognition names instead, with no change in behaviour.

In ActionHandler the speech branch builds an Intent from the raw action string "android.speech.action.RECOGNIZE_SPEECH". It puts the language model as "free_form", the language as "ru-RU" and a prompt text, each under a literal "android.speech.extra.*" key. On the other side, ValueUpdater reads the recognized text with getStringArrayListExtra("android.speech.extra.RESULTS"). These literals duplicate what RecognizerIntent already exposes as ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE, EXTRA_PROMPT and EXTRA_RESULTS. Nothing checks them at compile time, and the intent's purpose is less obvious to a reader.

I'll import android.speech.RecognizerIntent in both classes and swap each literal for its constant. The constants should have the same values, so the runtime intent stays the same. "ru-RU" and the prompt text are data, not framework keys, so they stay as literals. The surrounding logic is untouched: errors are still caught and sent through viewModel.showError, and the first result, if it is not blank, is still appended with a space. A test should check that the launched intent's action and extras match the expected keys and values, and that a result intent carrying EXTRA_RESULTS still updates the text.